A user can download a newspaper issue for offline reading. When the phone has no network and they open an article from that issue, the article detail screen still goes to the server for the article and its comments. The request fails and the screen shows nothing, even though the issue's content was saved on the device. Opening an article of a downloaded issue while offline should show the saved article instead. Otherwise downloading an issue gives the user nothing to read when it matters most.

Right now `start()` in the article details activity always calls the presenter twice, `getNewspaperItemArticleInfo(articleId)` and `getNewspaperArticleCommentList(articleId, mCurrentPageNum)`. Both go over the network. The download service goes through the page list, page images, article list, article images, per-article details and the catalogue, and it saves the results into the tables the downloaded issue is read from. The article rows are probably in the GreenDao `NewspaperArticleInfo` table, keyed by article id. So the data is there, and this screen just never looks at it.

My plan is to check `NetworkUtils.isConnected()` at the top of `start()`. When it is false, I query `NewspaperArticleInfoDao` for rows where `Article_id` equals `articleId`. If a row exists, I pass the first one to the same `updateArticleInfo` the presenter's success path uses and then return. That way the rendering path stays shared and there is no separate offline view. I gate the lookup on connectivity rather than always preferring the local copy, because online the server has fresh like counts and comments. If nothing is saved, or the device is online, it falls through to the existing presenter calls. An undownloaded article offline therefore behaves as before.

Comments are not loaded offline, because the comment list is only fetched over the network. The like, collect and share actions will probably still try the network, and I still need to check how they fail. The query runs on the main thread. That is probably acceptable for a single indexed row, but it's worth a look. A test should pin down three cases. Offline with a saved row, the view is filled from the database and neither presenter call happens. Offline with no row, the presenter is called. Online, the presenter is called even when a row exists.